Request codes and contact-picker entry types are scattered through the app as bare numbers. The group detail screen uses values such as 20190722, 20190723, 20190707 and 20190708, and the picker types 100 to 104 are repeated across fragments, adapters and activities. Nothing ties the number a screen is started with to the number its result or event is checked against. A typo or a reused value would quietly route a result to the wrong branch. I want each of these codes defined once, next to the screen it belongs to, and referenced by name everywhere. Behaviour should stay exactly as it is today.

Right now the group detail activity uses plain integers for its round trips. The notice screen is started with 20190722, the rename screen with 20190723 and the member-removal screen with 20190707. Each value is checked again in onActivityResult. The all-members screen is started with 20190708 and its result is ignored. The header comment on onActivityResult lists these numbers by hand so a reader can match them up. The same activity's eventMessage(ContactEvent) branches on 102, which adds picked users to this group, and 103, which builds a new group from a single chat. Those numbers only mean something because another class, GroupMemberAdapter, puts the same values into the "enter_type" extra before it opens ContactsActivity.

The trouble is that every pairing depends on two identical literals in two places, sometimes in two files. The comments have to restate the mapping because the code can't express it. Nothing stops someone from picking an already-used date-style number for a new screen. Nothing catches a sender and receiver that have drifted apart.

I'll give each target activity its own code constant. GroupNoticeAty, GroupModefyNameAty, GroupDelMemberAty and GroupAllUserAty each get a REQUEST_CODE, and the detail screen itself gets REQUEST_CODE_DETAIL for ConversionActivity to use. I prefer this to one central table of codes because the launching call and the result check then both name the screen being talked to, and ownership is obvious. The picker types are different. They describe modes of ContactsActivity and are shared by many callers, so they belong on ContactsBase: TYPE_READ_ONLY, TYPE_SELECT_FROM_HOME, TYPE_SELECT_FROM_GROUP, TYPE_SELECT_FROM_P2P and TYPE_SELECT_FROM_GROUP_SEND, matching 100 through 104 in that order. I'll rewrite the comments to name these constants instead of numbers. The QR code result stays described as ignored.

The important edge case is keeping every value numerically identical. Intent extras and results cross activity boundaries as raw ints, so any receiver still holding a literal would break if a value moved. ContactsActivity, or wherever ContactsBase reads "enter_type", probably still compares against literals, and that needs a look. I'll switch it to the constants if it does. The QR code request in this activity also needs checking for whether it deserves the same treatment. The TaskFragment path that starts the picker for result with 1001 is a separate code. I'm leaving it alone here.

The callers that have to move together are these. GroupMemberAdapter sends 102 or 103 depending on session type. HomeActivity listens for 101, and UserGroupAty and ConversationListFragment send it. GroupSendListAty both sends and listens for 104. TaskFragment sends 100 from several entry points. ConversionActivity starts and checks the detail screen with 20190702. Files that don't yet import ContactsBase need the import.

A test should pin down that each constant keeps its old value. That means the four group-screen codes are 20190722, 20190723, 20190707 and 20190708, the detail code is 20190702, and the picker types are 100 to 104 in the order above. A round-trip check is also worth having. Starting the notice, rename or removal screen and delivering a result with the matching constant should update mConversationData or the member list as before. A ContactEvent with TYPE_SELECT_FROM_GROUP or TYPE_SELECT_FROM_P2P should reach the same branch that 102 and 103 reach today.